The patent info screen's loader thread appends rows straight into the lists its adapters display, off the main thread. The display can then read half-filled lists, and list views may crash or show wrong rows. The lists should change only on the UI thread.

Right now the loader's run() adds each title and detail value straight into titleList and detailList. These are probably the activity's own lists that the adapters display. It then sends what 16 so that handleMessage refreshes the views. Any layout pass that runs during those adds reads lists that are growing on another thread. I want the worker to stay busy only with formatting.

My plan is to build the values in local lists with the same names, so the existing add calls stay as they are. Then I post a runnable to the same handler that appends both batches with addAll, before sending message 16. Because a Handler runs its queue in order, the rows land before handleMessage runs, and handleMessage can stay unchanged. Passing the lists through the message instead would mean rewriting handleMessage. A synchronized wrapper would not stop the adapter from seeing a half-filled list. The order and count of values must not change, because the view holders pick labels by position. A test should check that the lists stay empty until the looper runs, then match the original order by the time message 16 arrives. The sibling activities get the same treatment.